The user policy interceptor in the startup flow still calls helper APIs that the rest of the splash and startup interceptors are moving off. It has its own availability check, the old pre-config view model lookup and notify call, and the old home-tracker start-time field. Its privacy-policy link also opens a different agreement page from the one we want to show now. Please bring this interceptor in line with the shared helpers so it keeps building as those APIs change. The policy dialog should behave as before, except that the link should open the about-us policy page.

Right now `canProceed` asks the interceptor's own `isAvailable()` whether the flow can continue. Before the policy guide shows, the interceptor looks up `PreConfigViewModel.get(getActivity())` and calls `onPolicyDialogShow()` when that is non-null. On the agree path it stamps `HomeTracker.startTime`. The policy link handler builds a `ConfigProvider` with `UrlConfig.AgreementUrls.privacyPolicyUrl()`, fast H5 off and sharing off. Other interceptors, such as `IdleTaskInterceptor`, are moving to `AppContext` from `app.core.config.util`. This class still leans on the older names, so I am switching it over in one pass.

For `canProceed` I use `AppContext.isActivityAlive(interceptor.getActivity())` rather than keeping `isAvailable()`. That makes the check explicitly about the host activity, which is the thing that can die while the dialog is up. I still need to look at whether `isAvailable()` checked anything beyond the activity, such as an interceptor being cancelled. If it did, this quietly drops that check. The view model call becomes `getViewModel(...)` and `requestPreConfig()`. The null guard stays, so a missing view model still just skips the notice and the dialog still shows. The tracker field becomes `startTimeMillis`, and it is still set only on the agree branch. The link URL switches to `aboutUsPolicyUrl()`, and the fast H5 and share flags are unchanged. `PreConfigViewModel`, `HomeTracker` and `UrlConfig` have to expose these new names, and any other callers of the old ones probably need the same rename.

A test should pin down four things:
- `canProceed` returns false once the activity is finishing or destroyed, and true while it is alive.
- `requestPreConfig` is called exactly once when a view model exists, nothing is called when it is null, and the guide still shows in both cases.
- Only agreeing sets `startTimeMillis`, while the tourist path leaves it alone.
- Tapping the privacy policy link routes to the about-us policy URL with `web_view_fast_h5_enable` false and `ShowShare` false.